In ExpandableLayoutParent, the field that holds the clicked tile's visible bounds is named `rectf`. The name suggests a float rectangle, but the field is a plain `Rect`. It should be named for what it holds so the tablet indicator-positioning code reads clearly. Behaviour must not change.

On tablets, the click handler in ExpandableLayoutParent fills the `rectf` field by calling `v.getLocalVisibleRect` on the clicked tile. It then passes only that rectangle's width, together with the position, to `setIndicatorPositionAlongX`. The field is a `Rect`, not a `RectF`, so the name suggests the wrong type and hides the purpose, which is the visible part of the tile. I'll rename it to `visibleRect` and update the explanatory comment so it uses the new name. The note that the rect is reused across clicks and that only its width matters still holds.

I'm keeping the field rather than making it a local in the click handler. The existing comment points out that the field is deliberately reused across clicks, and changing that is outside a pure rename. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No behaviour changes, so no new test is needed. Existing tablet indicator placement should still work the same afterwards.